The downloader's path checks are named as if they were about general "restrictions", which hides what they actually judge: whether a path the page passes in lies where the app is allowed to touch. Audio conversion, file info and the reverse transcode all rely on these checks, and new page features need the same one. The names should say what they test, with unchanged behaviour.

Today every audio entry point asks the downloader before touching a file. The multi-format conversion calls isRestricted on the source, then on each format entry in order, stopping at the first hit and ending in a convertfailed message. The single conversion calls isPairRestricted(src, target), file info calls isRestricted and returns {} on a hit, and the format probe skips opening the decoder when isRestricted is true. WorkerThread's reverse job calls isPairRestricted(tgt, src). The problem is only the names: "restricted" does not say that the question is whether a path falls outside the app's folders. That is exactly the question the new recorder's start must ask before writing a file. So I rename the pair to isUnsafePath and hasUnsafePath on the downloader, keeping the argument order and the boolean sense, and update each caller.

I rename rather than add aliases because keeping two names for one check invites the old one to linger in new code. Every caller has to move in the same change, including WorkerThread and any other module that still calls the old names; that still needs a project-wide search. The downloader's own logic probably stays as it is, but that needs a look. Tests should pin that an out-of-folder source or format still yields convertfailed, file info still returns {}, the probe returns no format, and the reverse job still fails for a pair where either path is out.